The shared base view model behind every editor screen is called EditGastronomyViewModelBase, even though tours, tracks, tasks and POIs all extend it, not only gastronomy. The name misleads anyone reading the tour editor or any other editor into thinking it holds gastronomy-specific logic. Please give the base class a neutral name that reflects its generic role, with no change in behaviour.

Right now TourEditorModule imports the base class as EditGastronomyViewModelBase, returns that type from createViewModel() (backed by EditTourViewModel), and reaches the nested EditorAction enum through it when onPreviewClicked dispatches PREVIEW. The same type appears throughout the editing stack: AbstractOoiEditFragment's viewModel field and abstract createViewModel(), the Track, Task, Poi and Gastronomy fragments, EditTourViewModel and EditTrackViewModel, the track-crop UI, and a track-crop test that imports EditorAction. So the problem is only the name. The class is generic over the OOI type and builder and has nothing to do with gastronomy.

I'll rename it to EditViewModelBase and keep the package as it is, com.zendelix.showcase.viewmodel, so only the simple name changes. I'm choosing a straight rename over a typealias because an alias would keep the misleading name alive. Every reference has to move together: imports, supertypes, return types, and qualified EditorAction uses like the PREVIEW dispatch here. EditGastronomyViewModel, the real gastronomy subclass, keeps its name. Behaviour stays the same, so the existing test that imports EditorAction only needs its import updated. What matters is that everything compiles and the preview action still reaches the view model.